The live feed battles screen's view model reads pagination status from its data source factory through an old getter-style call. The factory's accessor is changing shape, so the view model has to follow it and still report error, empty and loading states exactly as before.

Right now LiveFeedBattlesViewModel derives three LiveData values from factory.getPaginationStatusLiveData(). The error value maps a PaginationStatus.Error to its throwable and anything else to null. isEmpty checks for PaginationStatus.Empty, and isLoading checks for PaginationStatus.Loading. The factory now exposes the status as a Kotlin-style property rather than a getter method, so these call sites need to read paginationStatusLiveData directly. Keeping a getter only for this class would leave two ways to reach the same stream. I change only how the source is read. The mapping logic stays exactly as it is, so the behaviour of all three streams is unchanged.

The same sweep touches other accessors. ActiveGuestStatusMatcher now calls guestStatus.getPosition() instead of reading position, so other callers of the factory and of these models probably need the same treatment. A test should pin down that each status maps to the right error, isEmpty and isLoading values.